HttpRequestTask2 sits in the `library.http` package, but it is moving to a `network` package under the same `baselib.library` namespace. Every caller that still imports it from the old location will fail to compile. All callers need to point at the new package so the project keeps building.

This fragment imports HttpRequestTask2 from `com.obvoto.careasy.baselib.library.http`, and so do many activities, fragments, services and helpers across the modules. Once the class lives in `com.obvoto.careasy.baselib.library.network`, each of those imports is a compile error. Since the class itself is unchanged and only its package moves, the fix is to rewrite each import to `library.network.HttpRequestTask2` and leave the call sites alone. I'm not adding a re-exporting shim in the old package. That would keep two names for one thing and hide stale imports.

Beyond the files I'm touching, I still need to search the whole project for any remaining `library.http` references. That includes fully qualified names in code, reflection strings, ProGuard keep rules and manifest entries, because a missed one only shows up at build or run time. The check that matters is a full compile of every module. It should confirm that no file still imports the old package.